The main screen's presenter no longer builds against the reorganised shared libraries. The app has moved from the old Android support libraries to AndroidX. The project configuration class has been renamed. Several utility and model classes have moved to new packages. The old live-start model is gone, and the live-list and mine fragments already use its replacement. The presenter needs to be brought in line with all of this so the app compiles again. Its behaviour must stay the same: the anchor-status check, the WeChat app-id fallback, and opening a live broadcast from a foretell.

Today the presenter imports FragmentManager and AppCompatActivity from the support packages. It reads the WeChat app id and the stored project id through AppConfig, and it pulls AppUtil and CommonHelper from the utils.common package. It takes LibWXData from the melvolor models. It also holds a LiveStartModel for the "开黑开播" flow. On resume it calls refreshStatus(). When the "MainLivePlay" page is opened and isWdmLive is set, it calls startWdmPlay(). It listens through setStartListener with onAnchorStatus and through setForetellListener with onForetell.

None of those references match the libraries any more. The other fragments have moved to AndroidX and to ProjectConfig, and they now create a LiveRequestManager instead of a LiveStartModel. Before this change, those fragments called checkIsAnchor and setAnchorListener/onAnchorStatusLoaded. This presenter called refreshStatus and setStartListener/onAnchorStatus. So the callers probably used the old model inconsistently, and bringing everyone onto one API tidies that up too.

I could leave a thin LiveStartModel wrapper or a typealias so this file keeps compiling. I won't, because the other callers are being moved over directly, and a shim would keep the old names alive. Mixing support and AndroidX imports is also not a real option once the app has migrated. So I map each piece straight across. The field type and constructor become LiveRequestManager. setStartListener with LiveStartListener becomes setAnchorListener with LiveRequestManager.AnchorCallback, and onAnchorStatus becomes onSuccess. The foretell listener becomes ForetellCallback with onSuccess. refreshStatus becomes requestAnchorInfo, and startWdmPlay becomes requestForetell. AppConfig.getInstance().wdM_WeChat_AppID becomes ProjectConfig.getInstance().wechatAppId, and the later config lookup for storedProjectId switches to ProjectConfig as well. The AppUtil, CommonHelper and LibWXData imports move to their new packages.

The bodies of the callbacks must not change. The anchor callback still resets isWdmLive to false first and sets it true only when the bean is non-null and status == 1. The foretell callback still dismisses the loading dialog and, for a non-null bean, calls Navigator.openStartLiveWithForetell. The anchor-callback object is fairly long. Any other overrides inside it, such as a failure or error method, still need a look against the new interface, because MainLiveFragment's version has an onFailure(String). I also need to check that ProjectConfig really exposes wechatAppId and storedProjectId as Kotlin properties with the same meaning, so the empty-appId fallback still works before the value is written to CommonHelper under "app_id_wx".

Beyond this file, the build only goes through once every remaining user of LiveStartModel, AppConfig and the old package paths has moved too. The three other screens are part of that, and there are probably more. The layout XML and Gradle dependencies that still reference support classes also need checking.

For tests, the main thing is that the module compiles. On behaviour, I want a test that feeds the anchor callback a bean with status 1 and confirms isWdmLive becomes true. A bean with any other status, or null, must leave it false. With isWdmLive true, the "MainLivePlay" page should trigger a foretell request; with it false, it should go to liveManager.loadAnchorAuthStatus(). When the server's app id is null or empty, the code should fall back to the configured WeChat id. The card-page URL should still append the token and mechanism_id from the stored project id.